The perf HUD shows no timing for the world animation pipeline. Graph execution, vertex copy, async worker time, publish and GPU skinning are not shown, and neither are the async frame counts. With the world pipeline on async-cpu, users cannot see whether the worker runs or whether frames are dropped. The HUD should show these numbers.

Right now the render-state builder in DefaultModelRenderer copies only the action notes and the looping flag from the pipeline. It then walks the players to fill in PMX info. The pipeline manager's StateSnapshot is getting per-frame timings and counters: renderTickMs, graphExecMs, copyMs, workerMs, publishMs, gpuUs, plus submitted, published, rejected and dropped. None of these reach the state object the HUD reads, so the HUD has nothing to print for worker, publish, gpu or the S/P/R/D counts.

Adding HUD-specific fields to the state would ripple further, so I'll reuse the numeric slots it already has. offsetX/Y/Z, scaleY/Z and weight take the floats, and width, height, frameCount and columns take the counts. Whoever formats the HUD probably needs to read those slots under the new meanings, and I still need to check that. I guard on pipeline being non-null. Even then I should confirm that getRenderStateSnapshot never returns null and falls back to EMPTY. A test should switch to async-cpu, walk, and check that the HUD shows worker time above zero and that frames were both submitted and published.